The graphic definition node types are a hand-rolled pseudo-enum whose names live in a parallel string array that must be kept in step with integer codes by hand. The model also needs two more node kinds, for styles and actions. Every definition node should also be able to hand back its settings tree for a given property filter, so callers can read settings through the common node interface.

Today GraphicDefNodeType in IGraphicDefNode is a final class. It has int constants I_GRAPHIC through I_PROPERTY, a private SVALUES array that toString indexes, and one shared instance per type. Its own doc comment warns that a new constant needs a matching name at the same position, which is brittle now that I want STYLE and ACTION. I'll turn it into a Java enum with GRAPHIC, LAYER, REGION, PROPERTY, STYLE and ACTION. The enum's built-in name() and toString() give the same strings as before, so I don't need a parallel table or a custom value(). RegionShape and VisuObjectType are moving to enums in the same effort, so this keeps the style consistent.

Callers that use value() or the I_ constants (for example, switch statements on ints) will break. I need to search for them and switch them to the enum constants. Switches over node types should also get a look for the two new cases. I'm adding getTree(PropertyFilter) to the interface, so every implementer, probably GraphicDefNode and its subclasses, needs to provide it. Tests should check that each constant's toString gives its old name, that STYLE and ACTION exist, and that getTree respects the filter it is given.